When a user likes a class dynamic while the server is unreachable, opens its detail again, and changes the like, the dynamic can show stale or duplicated likes. The earlier local like stays in the Activity's cached like list and shows up again. Each pending local like should show once and reflect the latest choice, so the detail screen matches what the user actually did.

In LitActivityItem, the like list is built by calling mergeQuickLikes with act.getLikeList() and the local quick likes from getLitClassMgr().getLocalQuickLikes(actId). When both lists are non-null, mergeQuickLikes appends each local like that hasQuickLike doesn't find directly onto items. Here items is the Activity's own list, so every build writes the local likes into the cached server data. After an offline like changes from "love" to "cute" or back, the old local entry stays in the Activity. The next merge then still carries it, even though the local list no longer holds it.

The merge should stop touching its input. The most contained fix is to copy items into a new ArrayList before appending, inside mergeQuickLikes itself, and not at the call site, so every caller is covered. The null branches, including returning items as-is when t is null, need no copy because nothing is added there. The comments describing in-place mutation need updating as well. A test should like, reopen, change the like while offline, reopen again, and assert that only the latest like text appears.